The storage layer hands records around under the type name Attachment2. The name says nothing about what the type is: a name, an optional key and a byte payload kept by a data store. It also suggests a link to message attachments that the type does not have. Anyone reading the store, cache or proto-store code has to look up the class to learn what it holds. I want the type and every store signature that uses it to carry a plain, descriptive name. Behaviour must stay exactly as it is, including key rotation, TTL handling and the file cache.

In SecureXDataManager the record type appears in three places. The first is the key-rotation pass: it walks every collection whose name starts with "enc_" and reads each one with dataStore.getMap. It decrypts each record's data with the old key, re-encrypts it with the new key and a fresh 16-byte IV, and builds a new record from the old name and key and the re-encrypted payload. It then writes that record back through storeBytes with a null TTL. A map holding a single entry under "" is handled on its own branch. Every other map is iterated over its values. The other two places are the putProtoDirect and putProtoDirectWithTtl overrides, which return a promise of the stored record. All of these spell the type Attachment2, and so do BaseStore, the ProtoStore interface and FileCache.

The problem is only the name. The type holds a name, a key and a data array, and it is the general unit that DataStore hands back and accepts. So I'm renaming it to DataRecord, which says just that. A wrapper type or a type alias would leave two names for one thing and would not fix the signatures people actually read. The rename has to go through everything that touches the type at once, because ProtoStore declares putProtoDirect and putProtoDirectWithTtl with the record in their return types. BaseStore's storeBytes, storeProto, putProto and putProtoWithTtl, and FileCache's putItems and listItems, all name it in their signatures as well. The class itself, the DataStore interface and any other implementations or callers also need to move. Those probably include other DataStore backends and tests, and they still need a look across the project.

Inside this file I'm changing only the type tokens. The casts on map.get("") and on map.values() keep the same shape, and so do the two constructor calls that build the updated record. The decrypt, encrypt and serialize calls, the IV size and the null TTL on rewritten records do not change. In putProtoDirectWithTtl, the message is still serialized when the method is called, as the existing comment says. While I'm in FileCache, I'll also rename buildFileName's parameters from a and b to key and subKey and update its comment. The joining logic stays the same: a dot between the parts, or just the key when subKey is null.

The edge cases to guard are the ones the rotation code already separates. One is the single "" entry versus a multi-entry map. The other is that the data-less record FileCache builds for a marker with a missing data file still uses the two-argument constructor. The renamed class has to keep both constructors and the getName, getKey and getData accessors with the same meaning. Otherwise these call sites change behaviour without any sign of it.

Tests should pin down that nothing observable moved. Putting a proto through putProtoDirect and reading it back gives the same message. Rotating the key leaves every "enc_" record readable with the new key, for both the single-entry and multi-entry cases. FileCache.listItems still yields exactly one record per marker, with no data when the data file is missing.